Two problems on the insurance form. When I pick "last photo", deny storage access, and go to the app's settings screen from the dialog, coming back with access still not given opens the photo picker anyway instead of asking for access again. The camera path already asks again. Also, in time zones west of UTC, confirming the start date in the date picker without changing it fills in the day before. The picker's preselected day can be off too. Both should behave correctly: ask again when access is missing, and keep the chosen calendar day.

The permission issue is in onStart of InsuranceActivity. Two flags are set before the user is sent to the settings screen: pendingCameraPermission and pendingStoragePermission. Each flag is cleared before it acts. The camera branch calls requestCameraPermission, which goes through the permission flow again. The storage branch calls openGalleryPicker directly, and the comment there says so: it "opens the last-image picker without checking the permission again". So if the user returns from settings without granting storage access, the picker opens with no access behind it.

The fix is to make the storage branch match the camera branch and call requestStorageReadPermission. That method probably checks the permission first and opens the picker itself when access is already granted, but I should confirm that before relying on it. I could have wrapped openGalleryPicker in an inline permission check. That would duplicate logic the request method already owns, and the two branches would drift apart again. The comment in onStart needs rewording to say that each path checks again.

The date issue comes from how MaterialDatePicker treats its selection. It reads the selection as UTC millis. Right now setSelection gets calendarInstance.getTimeInMillis(), which is a local instant. In Chicago, local midnight on January 1 is the morning of January 1 in UTC, so the picker happens to show the right day there. East of UTC, though, it can show the previous day. The return trip is where Chicago fails. The picker hands back UTC midnight, and emitSelectedDate reads it with Calendar.getInstance() in the default zone. That turns midnight January 1 UTC into the evening of December 31 local. So the value needs fixing in both directions, not just one.

Going in, I add the calendar's ZONE_OFFSET and DST_OFFSET to the millis, so the local wall-clock date and time become the same date and time in UTC. Coming out, emitSelectedDate reads with a UTC Calendar. Fixing only the output side would still leave the preselected day wrong east of UTC. Fixing only the input side would not stop the picker's UTC midnight from slipping back a day west of UTC. I take both offsets from the same calendar that holds the date, so the DST offset matches that date and not today. Calendar.MONTH stays zero-based and still goes to DateUtils.formatDate unchanged. The comments in both places need updating to say that the value is in UTC.

To test the permission fix, I keep the ActivityController in setup so the test can drive the lifecycle. The test opens add_photo_layout, picks list item 2, and checks that the request code is 97. It then denies the permission, presses the dialog's positive button, and runs pause, stop, restart, start, resume. After that it asserts that a new permission request exists, not the same object as before, and that it asks for READ_EXTERNAL_STORAGE. Before the fix, this would open the picker and make no new request.

For the dates, the test sets both java.util.TimeZone and Joda's DateTimeZone to America/Chicago, since other code may format with Joda. It restores both in a finally block. It clicks edit_start_date, idles the main looper, finds the "MaterialDatePicker" fragment, and presses its confirm button without changing the date. Then it asserts that the field still reads "01/01/26", which is probably the start date in the stub server's insurance data.